The analytics callback adapters still go through an internal decoder-stats type and opaque listener methods. They do not match ExoPlayer 2.19's public API. Audio-decoder-enabled events should reach AnalyticsListener through the library's real callback, so listeners work against the stock ExoPlayer 2.19 dependency.

Right now FilterCallbackAdapter.invoke casts owner to AnalyticsListener.EventTime and payload to an app-level DecoderStats. It then makes two calls on the listener: n0 with the stats, and then H with the value 1 and the same payload. Those names are unclear. The doc comment only says the payload must be a DecoderStats and that the listener gets it through n0 and then through H with 1. My reading is that this is the audio-enabled notification plus a generic per-track-type one, with 1 meaning audio. ExoPlayer 2.19 has no separate per-track-type call, so the matching public method is onAudioEnabled(EventTime, DecoderCounters).

The fix is to cast the payload to DecoderCounters and make that one call, and to update the doc comment and the import. There is no second per-track-type call to send on. Whatever posts this adapter probably now needs to pass a DecoderCounters, so callers still need a look. The sibling UiCallbackAdapter is moving to Format, MediaCodecInfo, Tracks and ListenerSet at the same time. A test should check that a listener receives exactly one onAudioEnabled call with the same EventTime and counters.